The share screen's helper methods and callbacks have misleading names. The name for fetching a short URL's share count says it fetches user info. The name for checking friendship says it follows. The name for following says it reposts. Rename them so each name says what it does and the flow is readable.

Today, once ShareBlogShortUrlCallback gets a short URL back, it calls activity.fetchUserInfo with that URL. That method takes a parameter called uid but passes it to requestShareCounts, with the result going to ShareBlogTopicCallback, which shows a click count. Next to it, followUser only calls checkFriendship, and the private sendRepost is the one that actually calls requestFollow, with its result going to ShareBlogStatusCallback. The names have drifted away from what the methods do. I'm renaming instead of restructuring because the behaviour is fine. The methods become fetchShareCount(shortUrl), checkFollowing and followUser, and the callbacks become ShareBlogCountCallback and ShareBlogFollowCallback.

The renames pass through several places. The auth listener and the login branch in the activity must call checkFollowing, and the send path must call followUser. The class comment here, the listener's comments and the follow method's doc need updating to match. The swap of the followUser name is the tricky part. Every old caller has to be redirected, or a friendship check silently becomes a real follow request. While I'm at it I'm also tidying deleteTempFile's parameter name and renaming the viewer's hide-bar task. A test should confirm that logging in with sync ticked only queries friendship, and that sending with the box visible and checked issues the follow request.